The local-notification code is hard to read and maintain. The notification builder checks the Android version against a bare 26. The intent and pending intent are held in opaque names like it2, pt and aClass. The alarm scheduler and broadcast receiver have the same problem with i, bls, p, t, ti, c and curt. In the receiver, the packageName extra actually carries an activity class name. I want these three classes to read clearly, with no change in behaviour, so the next person can follow the schedule→broadcast→notify flow without guessing.

Today the notification class creates a channel when the SDK level is at least 26. It then builds an intent to the activity named by className, with CLEAR_TOP and SINGLE_TOP flags and the action "push". It packs id, ticker, title and text into a bundle and wraps all of it in a one-shot PendingIntent, using index as the request code. Nothing in that is wrong. The trouble is that it2, aClass and pt say nothing about their role. The literal 26 also hides that this is the Oreo cutoff where channels became mandatory. Comparing against Build.VERSION_CODES.O keeps the exact same >= check, and the intent is obvious.

I'm doing a pure rename and not a wider restructure. That also means leaving the bls bundle name and the println alone here. Keeping the change mechanical is what makes it easy to verify that behaviour is identical. The same pass covers the alarm scheduler (i and bls become intent and extras) and cancelNotify. It also covers the receiver, where p becomes activityClassName because that's what doNotify treats it as. The key in the extras stays "packageName", though. The scheduler writes it and the receiver reads it, so renaming the key would risk a mismatch between the two.

Edge cases to keep intact are the endTime check (endTime <= 0 or now <= endTime), the request codes tied to id and index, and the PendingIntent flags. All of them must be untouched, and cancelNotify must still match the scheduled broadcast's intent. A test should schedule a notice, fire the receiver, and assert that the same notification id, extras and target activity result as before. It should also check that a past endTime still suppresses the notice.